The supervisor staff list's group-type filter has no test covering the case where both "members" and "leaders" are ticked together. If that combination drops either the Green Team's leader Victor or its member Vera, supervisors lose people from the list. We want a test confirming both stay visible and that Pat Planner, who is in no group, is filtered out.

The staff list reached from the shift supervisor dashboard has a filter menu with a group-type picker. Ticking several boxes there should combine them, so a person matching any ticked type stays. I expect the likeliest way this breaks is the types being intersected, or one tick overwriting the other. Then only leaders or only members would remain. In the fixture Victor Helper leads the Green Team and Vera Volunteer is its member, which makes it a good case: one person on each side of the combined choice. Pat Planner is the individual the filter should drop.

I'll write this as a job test next to the other supervisor jobs. It logs in as sam and opens the staff list, then ticks both the account_based_groups_members and account_based_groups_leaders labels and applies with btnMenu. The wait condition checks two things: Victor is present and Pat is gone, which proves the filter ran. After that I assert Vera is still there. Checking Vera only after the wait keeps the test from passing before the filter has been applied. No production code is expected to change unless the test fails.